The listen-jobs tests and the LAN-jobs tests each carry their own copy of the same wait loop. It runs the main looper and Compose until a condition holds, or times out with a dump of the screen text. The copies differ only in timeout and message. I want one shared helper so the loops stay consistent, and so new tests can use it too.

Right now `settle` in ListenJobsTest loops with a 5-second deadline. Each pass idles the main looper through `shadowOf`, calls `compose.waitForIdle()`, checks `done()`, and sleeps 10 ms. On timeout it fails with "timed out; screen: " followed by `ScreenText.of(compose)`. LanJobsTest's `waitUntil` does the same with 10 seconds and a message that names what it waited for. `ScreenText` already holds the screen-dumping code and is shared across tests, so it is the natural place for the loop. The helper will take the compose rule, a description, a timeout in seconds, and the condition.

Both callers keep their existing names and signatures, so their call sites stay as they are. ListenJobsTest's timeout message now reads "timed out waiting for the screen", which is a harmless wording change. `ScreenText` needs an import of `Looper`, and it probably already has `shadowOf`, which is worth confirming. The seconds-to-millis conversion should multiply by 1000L so it cannot overflow. The existing tests exercise the helper through both callers; nothing new is needed beyond keeping them green.